MainActivity is hard to read and easy to break because it relies on bare integers. The event dialog actions (1, 2, 3), the write-select dialog choices (1, 2), the write screen's tab types (0, 1) and the alarm screen's tab indexes (0, 1) all appear as literal numbers. A reader has to remember what each value means. If a producer and a consumer ever disagree on a value, nothing catches it. The goal is for these call sites to refer to each value by a meaningful name owned by the component that defines it, with the behavior left exactly as it is now.

MainActivity interprets callbacks and builds intents with literal integers. In the EventDialog callback, action 1 records `eventTodayTime` when the user is logged in, action 3 calls `MyApplication.goLanding`, and action 2 calls `goLogin` when the user is not logged in. In the WriteSelectDialog callback, type 1 calls `goWrite(0)` and type 2 calls `goWrite(1)`, and then the previous fragment type is always restored. For pushes, `notice_keyword` starts AlarmActivity with INTENT_TYPE 1 and `new_badge` starts it with INTENT_TYPE 0. The meaning of each number lives only in the receiving class, and the same numbers are repeated in PdtDetailActivity, AdsDetailActivity, AlarmActivity, WriteActivity and RegKeywordActivity.

I want each value to have a name in the class that owns it. The dialog action codes belong to EventDialog and WriteSelectDialog (Click_Today, Click_Confirm, Click_Image, Click_Pdt, Click_Ads). The write types belong to WriteViewModel (TypePdt, TypeAds). The alarm tab indexes belong to AlarmViewModel (Act_Alarm_Idx, Keyword_Alarm_Idx). Putting the constants beside the code that produces or consumes the value is better than one shared constants object, because the meaning stays next to its definition. The values must stay numerically identical (Today 1, Confirm 2, Image 3; Pdt 1 and Ads 2 for the select dialog; TypePdt 0 and TypeAds 1; Act 0 and Keyword 1). Otherwise existing behavior shifts. The write constants in particular have to match the order of the write screen's tabs.

Other files need matching edits. AlarmActivity has its `setCurrentItem` calls, its `intentType` check and `selectFragment`. WriteActivity has its type checks, and its gallery result key should refer to MultiSelectGallaryActivity's name. PdtDetailActivity and AdsDetailActivity pass write types, and RegKeywordActivity has its keyword cap of 30. AdsDetailActivity can also swap its permission string literal for `Manifest.permission.CALL_PHONE`. MainActivity needs imports for AlarmViewModel and WriteViewModel. Any other caller that still passes a raw INTENT_TYPE probably needs a look as well.

Edge cases keep their current shape. An unknown write-select type still opens nothing but still restores the tab. Any INTENT_TYPE other than the keyword index still lands on the activity tab. A test should pin each constant's numeric value. It should also check that a `notice_keyword` push opens the keyword tab and a `new_badge` push opens the activity tab, and that each dialog choice triggers the same action as before.